The shop renderer is hard to read because of vague local names. The idle sway value is called `t`. The two positions used to aim the blaze at the camera are called `vec` and `vec2`, which hides which one is the shop and which is the viewer. I want these renamed so the intent is obvious to whoever next touches the look-at maths. Rendering, sway and facing must stay exactly as they are now.

In the render method, the value computed as a sine of render time plus the block position's hash remainder, divided by 12, is stored in `t` and passed to `getLookAngle`. The comment already calls it an idle value: it is the per-shop sway phase. Inside `getLookAngle`, when a camera entity exists, `vec` is the block centre from `Vec3.atCenterOf` and `vec2` is the camera's eye position at the partial tick. The offsets `diffX` and `diffZ` are taken as eye minus centre and fed into `Mth.atan2` plus PI. The names force a reader to trace each assignment to learn which point is which. That matters because reversing the subtraction would point the model away from the camera.

I'll rename `t` to `idleAnimation` to match the comment's wording, and rename `vec`/`vec2` to `center`/`eye`. I'm keeping `diffX`/`diffZ` and the expression shapes, so the maths, the -30 to 30 hash remainder and the /12F divisor are untouched. This is purely local, so no callers change. There's no behaviour to test beyond checking that it compiles and that shops still turn toward the player with the same sway. I'm not rewriting the angle code or pulling out helpers, because the aim is a rename with zero risk.